The screen for publishing a new topic in the Wind section has no test coverage among the user-screen tests. Nothing checks that the identity suffix options load from the server and show up as choices, such as the real-name and nickname labels next to the default wind area and the water area. Nothing checks that picking an area and submitting sends the typed content, the correct tab and the chosen identity type, or that the screen closes afterwards. A regression in this flow would go unnoticed, so it needs a screen-level test that covers the whole publish path.

The user-screen test class already drives activities through Robolectric. It uses helpers from AppTestBase: loginAs to set a session, seedData to stub backend responses by path, waitForRequest to catch what the screen sends, and texts to gather the visible strings. The publish screen is started with a "type" extra of "topic". It fetches /social/user/getSuffixInfo for the identity labels and posts to /social/wind/createTopic on submit. I want a test that goes through this flow the way a user does, not one that unit-tests pieces of the activity.

The test first seeds two labels, a real name "Ann Lee" and a nickname "Owl". It then asserts that the rendered text contains "Ann Lee, Owl, 风声区" and also "水声区". That string format is my reading of how the area header is composed and probably needs checking against the activity's layout. Next the test types content into text_input, opens area_txt, and scrolls the recyclerView so the nickname-bound entry is selected. I still need to confirm that this scroll really selects the entry I expect. After that it presses btn_submit. On the captured request it asserts that content is "Rates fall", tab is "wind_default" and identityType is "nick". Finally it asserts that the activity is finishing once the seeded createTopic response (uploadUrl, uid) comes back.

The scroll interaction is the most fragile part. If it turns out to be unreliable, a direct click on a specific item would be steadier. I also check that the test file imports WindPublishActivity and already has EditText, Intent, RuntimeEnvironment and BackendServer available. No production code needs to change.